Navigation code in the device location picker and many other fragments calls the navigation controller through short, unclear names such as N1, L and f0. A reader cannot tell what these calls do: get the controller, peek at the previous entry, or pop the back stack. All of these calls should use the readable navigation API names so the screens are easier to understand and maintain, with navigation behaving exactly as it does now.

Today the fragment gets its controller with NavHostFragment.N1(this), reads the previous back stack entry with L(), and pops with f0(). handleBack clears the "locationChanged" flag on the previous entry's saved state, pops, and returns false. navigateBack pops inside a try and falls back to getFragmentManager().f1() on IllegalStateException. The location-selection path sets the "locationUpdate" result and then pops. I'm switching these calls to findNavController, getPreviousBackStackEntry and popBackStack. Callers elsewhere that test the boolean from f0() before finishing the activity keep that logic with popBackStack, so these must be the same methods. It is a rename only, and control flow, null checks and the exception handling stay as they are.

The remaining unclear calls, such as h().k(...) on the saved state and f1() on the fragment manager, probably deserve the same treatment but need a separate check of what they map to, so I'm leaving them for now. The same rename is applied across the other fragments that pop the stack. A test should check that a back press clears "locationChanged" on the previous entry and pops, and that picking a location delivers "locationUpdate" before popping.